The alert-status mapping in the repository probably no longer compiles against `AlertStatusModel`. Its named arguments seem not to match the parameter names the model's constructor now declares. Converting a stored alert-status entity into a model must build again, and each field must keep landing where it does today.

Today `mapEToN` builds an `AlertStatusModel` with named arguments such as `shipmentLocationId`, `clientShipmentId` and `statusCd`. It narrows the optional ids to Int and gives defaults for nulls: 0 for ids, "" for the client shipment id and 0.0 for latitude and longitude. `geofenceAlertStatus` feeds the status. Several repositories are being aligned with changed parameter names elsewhere. The model's constructor probably no longer exposes these exact names, so named arguments break the call. I could rename each argument to whatever the model now declares, but passing the values positionally keeps this mapper independent of those names.

The risk is order. Positional arguments are only correct if the constructor lists its parameters as location id, details id, client shipment id, client node id, latitude, longitude, order type, delivery type, location status and status. I still need to check that order and the types against the model. The three nullable code strings pass through unchanged, and every null default stays the same. A test should map one entity with all fields set and one with all nulls, then check that every model property holds the expected value. That would catch a swapped pair such as latitude and longitude.